In the quality-check task detail screen, the image adapter's names don't match how its data is used. The integer it stores and hands to listeners and click handlers is named as a "max count". In fact it is the index of the score item the images belong to. The ImageListener callbacks also label their parameters as a swipe direction or from/to positions. Please rename these so the code reads as group and child positions. Behaviour must stay exactly the same.

The image adapter takes an int in its constructor and stores it in maxCount. A static getMaxCount exposes it, and the long-click, click and add-button listeners pass it on. Every consumer treats it as the score item index. The fragment's onItemMove and onItemSwipe use it to pick adapter.getItems().get(i) and use the second argument to index the picture list. Its own comment already says "i is the score item index and i1 is the picture index". The ImageListener signature still says (position, direction) and (fromPosition, toPosition), which looks like leftover naming from a swipe/drag helper. The names mislead anyone reading the code.

I'll rename the field, the constructor parameter and the accessor to groupPosition and getGroupPosition. I'll rename the interface parameters to groupPosition and childPosition, matching the fragment's existing log text. One alternative is adding a new field and keeping maxCount, but nothing seems to use the value as a count, so two names would only add confusion.

Callers must follow the rename. The long-click and click listeners switch to getGroupPosition, as does QualityCheckClickListener, which passes it to onItemAction. The fragment's overrides and their comments get the new names. Whoever constructs the adapter passes the same argument in the same order, so those calls probably need no edit, though I should check. Since this is only a rename, a test should confirm that a click opens the viewer with the right item's picture list and index. A long press on a non-uploaded picture in an uncommitted item should still offer deletion with both indices.